When a customer posts a comment on a log entry from the discussion screen, the screen closes as soon as the submit button is tapped, before the server has answered. If the request fails, or the server rejects the comment, the user gets no feedback and loses what they typed. Comments are also filed under a fixed placeholder customer ID rather than the logged-in customer. The screen should stay open until the comment is saved. It should tell the user why when saving fails, and it should attribute comments to the current customer.

Right now the click handler calls AddLogDiscussData and then calls finish() straight away. The SOAP call runs on a background thread and posts its result to the handler, and the handler only parses the JSON and logs it. So the activity closes no matter what the server says. If the call throws, the catch block just prints the stack trace and the handler never hears anything. The request also sends a hardcoded customerSno, so every comment goes to the same customer record instead of the one who is logged in.

My plan is to make the handler decide when to close. It should call finish() only when the response's "state" is "1". Otherwise it shows the server's "msg" in a toast and keeps the screen open so the text can be submitted again. For that to work, the failure path also has to reach the handler. In the catch block I'll send an empty message from handler.obtainMessage(), and the handler treats a null obj as "提交失败". I'd rather not invent a fake JSON error string, because a null check is the same pattern I'm using in the order-commit and time-picker screens. The customer ID will come from GlobalApplication.Sno. I'm also switching the service URL to https, the same as the other screens.

There are some edge cases. A malformed response still ends in the JSONException catch, which only prints the trace, so the screen quietly stays open. That is acceptable, because the user can retry. If the server omits "state" or "msg", getString throws, and that lands in the same catch. GlobalApplication.Sno is probably null when nobody is logged in, and the login flow needs a look to confirm it is always set before this screen can be reached. Because the handler now runs after the response, the activity may already be finishing if the user backs out first. A toast should be harmless in that case, but it's worth checking.

A test should pin down a few things. The activity must stay open when the service returns a state other than "1", and the toast must show the server's msg. A thrown network exception must produce the "提交失败" toast without crashing. The activity must close only when state is "1". The request must carry the current customer's Sno.